In the JoinBitmaps drawing loop, the local bitmaps are named `temp` and `free`. The names say nothing about what each bitmap holds. `free` even reads like a call to release memory. The names should say what each bitmap is, so the loop is easier to read and maintain. Behaviour must stay the same.

The loop works on each source bitmap in turn. It builds a matrix that includes `sizeMatrix` and translates the canvas by the offset from `JoinLayout.offset`. It then calls `Bitmap.createBitmap` with that matrix to get a transformed copy, stored in `temp`. That copy's width and height go to `createMaskBitmap` together with the rotation and `strokeSize`, and the result, stored in `free`, is drawn at 0,0. So `temp` is really the scaled image, and `free` is the masked, clipped image. `free` is the worse name, because a reader may take it for a request to release the bitmap, which nothing here does.

I'll rename them `scaled` and `clipped` to match what each holds. The "clip" comment already uses that word. This is a rename only: the calls, arguments, draw position and paint stay as they are, and `tw`/`th` keep their names. Both variables are local to the loop body, so nothing else in the project needs to change. No new test is needed, since the output should be identical. Existing rendering checks, if there are any, should still pass.